On the profile screen, tapping Log out ends the session immediately whenever the device is online, with no chance to back out. A stray tap signs the user out and drops them on the sign-in screen. The profile's logout should ask for confirmation first and only log out once the user confirms. Offline, it should keep showing the "no internet" message as it does today. Before logging out, the player display should also be reset.

Today ProfileFragment attaches a lambda to profileLogout. When networkHelper.isConnected() is true it calls logout(), which launches LogoutJob(viewModel) on the view model's scope with Dispatchers.IO plus CoroutineErrors.handler. Otherwise it shows R.string.no_internet through KeyboardHelper. Nothing stands between the tap and the job. I'm replacing the lambda with the existing NetworkGatedClickListener. It keeps the same connectivity gate and offline message, but when online it shows app.ui.SettingsFragment as a confirmation dialog via showSafely on the child fragment manager. That dialog is given a ProfileRefreshAction, which clears the player display through the MainViewModel event and then launches LogoutJob. Reusing these rather than opening a dialog inline keeps the fragment thin, matching how profileBuyItem already delegates to a listener class. logout() and the LogoutJob import go away, because the fragment no longer starts the job itself.

Some other pieces have to agree. LogoutJob must be launchable as a suspend (CoroutineScope) -> Unit with a constructor that takes a continuation, as ProfileRefreshAction builds it. SettingsFragment needs an injector entry for appPreferences and appFonts. ProfileRefreshAction still has to launch on IO with the error handler, as logout() did. The listener throws if networkHelper is not yet injected. That is probably fine, since a click can only come after the view exists. The test should tap logout, wait for a resumed SettingsFragment among the child fragments, and press its logoutButton. It should then assert that is_login is cleared and the session state becomes OnLoggedOut.